The fragments exchange results through the fragment manager using request keys and bundle keys written as raw string literals, such as "data send back", "request_done" and "request_key_add_new_file". Each key is typed separately on the sending side and again on the listening side, often in more than one place. A typo or a later rename on one side fails silently: the listener never fires, or a lookup returns null or 0. Every key should have a single shared definition that both sides refer to, with the string values unchanged so existing senders and listeners keep matching.

Today ViewPdfFragment registers three listeners on the parent fragment manager. One is for page-editor results under "data send back" and reads "extra_source". One is for filter results under "request_done" and reads "bundle_string_done" and "bundle_string_uri". The third is for added images under "request_key_add_image" and reads "bundle_array_uri_images". Each listener repeats its key in the requestKey equality check. When the file is created, the fragment also sends "bundle_key_id_file" under "request_key_add_new_file". CameraXFragment sends that same pair with its own copies of the strings. Nothing ties any of these copies together except that they happen to be spelled the same.

The risk is that a mismatch never shows up at compile time. The registration key and the equality check in one listener could drift apart. So could the two senders of the new-file result. I want each key defined once, as a static final String, and every use to point at it. Then a rename becomes one edit and a typo becomes a compile error.

On placement, I give each key to the fragment that owns that piece of the contract. REQUEST_DONE and the two done/uri bundle keys go on FilterImageFragment. REQUEST_KEY_ADD_IMAGE and BUNDLE_ARRAY_URI_IMAGES go on GalleryImageFragment. The new-file request and its id key go on RecentPdfFragment, which listens for them and has more than one sender. The editor round-trip key and the source key go into Utils, which is probably shared by more than one party. ViewPdfFragment itself needs to expose the rename keys, REQUEST_KEY_RENAME_FILE, BUNDLE_NEW_NAME and BUNDLE_POSITION_SELECTED, so RecentPdfFragment can use them. The sending code for those keys here still needs a look so that it uses the same constants. I could instead put every key into one constants class, but keeping each key next to its owner makes clear who defines the contract, and the code already reaches into these fragments by name.

The main edge case is the string values themselves. Every constant must hold exactly the text of the literal it replaces, such as "data send back" with its spaces. Any sender I don't convert in this pass has to keep matching. The payload values "pdf_editor" and "done" are compared as literals and stay as they are. I'm only giving names to keys. The surrounding logic stays unchanged: the null checks, the getString(...).equals calls, the -1 sentinel on the page extras, and adapterVer3.addPages.

The same cleanup applies in the related places. CameraXFragment's new-file result should use the RecentPdfFragment constants, and RecentPdfFragment's rename listener should use the ViewPdfFragment ones. GalleryImageFragment's repeated 30 and 200 become Utils.MAX_SELECT_ALL and Utils.MAX_SELECTION. MyApplication's "app_db.db" becomes DbHelper.DB_DATA. Each of those constants has to carry the old value too. After the change, I still need to search the whole project for any leftover raw copy of these keys.

A test should check that each constant still equals the old literal, so the wire format cannot drift unnoticed. It should also run a round trip for each channel: send a bundle through setFragmentResult with the constant key, and check that the listener in ViewPdfFragment or RecentPdfFragment fires and reads the expected value. The new-file id from both senders and the image Uri list are the cases worth covering first.